After a user exchanges a coupon from the "my coupon" screen, the exchange record list gets one entry, but it does not show the right amount. The record should show the coupon count that was exchanged as a negative value with two decimals, for example "-N.00". Otherwise users cannot check from their history how many coupons they spent.

At present the coupon test only checks that the exchange record list in CouponFragment has exactly one item after the exchange. It never checks what that item displays, so a wrong amount in the record row goes unnoticed. The fix probably sits in how the exchange record row formats its value: it should be the negative count of the selected coupon, written with two decimals. I need to find where the adapter binds that field and make it produce the right sign and format. That is likely in the record adapter or its model, which I still need to look at.

To pin this down, the test reads screen.adapter.getSelectedItem().count before tapping tvExchange, because the selection is what gets exchanged. It then waits until exchanges.adapter has one item and rvDetail contains the text "-" plus that count plus ".00". That needs a helper, shows, in WalletTestSupport that searches a RecyclerView's item views for a string, and it has to be written. Matching displayed text rather than the model value means the test catches formatting errors as well as wrong data. It also leaves the later WalletFragment check of two records unchanged.